When the device has no network, asking for a verification code on the forgot-password or registration screens, or submitting a new password, does not reliably show the "网络未连接..." notice. Users should always be told they are offline. The send-code button should stay usable so they can retry.

The offline check in ForgetPasswordActivity, ForgertModify and SendCodeActivity runs inside a worker thread's run() method. It calls Util.showToast directly from that thread, which has no looper. So the toast probably never shows, or the thread fails, and the user gets no word of the problem. The online branch already reports results through the activity's handler. I will route the offline notice the same way. I reuse the message object each path already builds, or in SendCodeActivity's SMS path obtain one from the handler, setting what=3 in the forgot-password screens and what=2 in SendCodeActivity, with the text in obj. This assumes those handler cases show obj as a toast, which I still need to check. I prefer this to wrapping the call in runOnUiThread because it keeps the reporting in one place.

To test this, I need a way to put Robolectric offline. A driver helper can clear the active network info on the shadow ConnectivityManager. The tests should wait for the toast text on the code request and on the new-password submit, for both SMS and email accounts at registration. They should also assert that send_code is still enabled afterwards.